When WeChat hands a "show message" request to our template activity, it can crash the app. This happens if the request carries no message, or if nothing on the device can open the link in the message. The activity should ignore such requests quietly instead of crashing.

Right now `onReq` in `WeChatTemplateActivity` checks that the request is a `ShowMessageFromWX.Req` of type `COMMAND_SHOWMESSAGE_FROM_WX`. It then reads `message.messageExt` without checking anything. If `message` is null, that throws a NullPointerException. If `messageExt` is null, `Uri.parse` probably throws as well. Even with a valid string, `startActivity` for an `ACTION_VIEW` browsable intent throws `ActivityNotFoundException` when no app handles the URI. I'll return early when either `message` or `messageExt` is null. I'll also wrap only the `startActivity` call, catch that specific exception and log it through `LogUtil.Companion.i`. I won't use a broad catch, which would hide real bugs.

A `resolveActivity` check up front is another option. But it depends on package visibility on newer Android versions, so catching the exception is more reliable. The `WXEntryActivity` in the doctor app has the same pattern and needs the same fix. Tests should cover three cases: a null message, a null `messageExt`, and an unresolvable URI. None of them should crash.